When a neighbour posts a second-hand item, the images that reach the server can differ from the photos left on the form. If the user takes a camera shot, then opens the album (where that shot comes back already chosen), picks more photos and removes one with ×, the post can carry duplicate or deleted images. The post should upload exactly the photos still on the form, in the order shown, each with its own bytes. The existing test for this screen only checks that one image exists, so it needs to cover this full flow.

The posting test in NeighborJobsTest currently stops after one camera shot. It checks that the photo grid holds the photo plus the add tile. Then it only asserts that `neighbor_images` on the stored post resolves to some server file. That passes no matter how many parts the share screen builds, and it never looks at what was uploaded. In NeighborShareActivity, the album result branch (resultCode 300) builds one upload body per returned file and appends it to `uploadParts` and `uploadNames`. Nothing is cleared first. The album hands back the whole selection, including the earlier camera shot. So every prior part stays and the shot is appended a second time.

The fix is to clear `uploadParts` and `uploadNames` at the start of that branch and rebuild them from the returned list. HomeRepairActivity has the same album flow and gets the same treatment, so the two screens follow one rule: the album result replaces the selection and its upload parts. I could instead skip files whose names are already present. But that still leaves a photo the user dropped in the album as a stale part, and it breaks when two photos share a name. Rebuilding is simpler and matches what the album returns. Removing a tile with × must also drop the matching upload entry. I still need to check how the adapter's delete reaches the activity's lists. Otherwise the upload would still carry an image the user removed.

For the test, I set up the `MediaProvider` content provider with `Robolectric.setupContentProvider`. I seed it with two small images, lamp.jpg and box.jpg, of different colours so their bytes differ. I keep the `File` that `cameraTakesPhoto` returns. I tap the add tile, choose the album, and pick two entries with `pickInAlbum`. The grid should then hold three photos plus the add tile, and after × on the second row it should hold two photos plus the add tile. This is the edge case that matters: a shot carried back through the album, plus a removal after the album returns.

After submitting, `neighbor_images` should split on commas into exactly two names. The first server file should match, byte for byte, the copy of the camera shot under the app's cache `images/` directory. The second should match `images/box.jpg`. Comparing bytes rather than only checking existence pins down order, duplicates and the removed photo together. The rest of the test, including the wait for the list to show the new post, stays as it is.